In ArchivesEditActivity, the parameters of the onResponse override are called type, result and restag. These names do not say what each value is: a request code, a result code and the response payload. Readers misread the callback. Rename them for clarity without changing behaviour.

The onResponse override in ArchivesEditActivity switches on the first argument. For case 1007 it posts an ArchivesResultRunnable built from the activity, the second argument and the third argument to the UI thread. It then always calls super.onResponse with all three. The names type, result and restag hide that the first is a request code, the second a result code string and the third the response object. The inline comment repeats the word "type". That makes it easy to think the switch is on the kind of the response rather than on which request finished.

I will rename the parameters to requestCode, resultCode and response and update the comment to talk about requests. The switch, the runnable and the unconditional super call stay as they are. Parameter names don't affect overriding, so callers and the base class need no changes. This is a pure rename, so there is no behaviour to test beyond the code still compiling.